Long-pressing a widget on the home screen should open its details, but the press handling is fragile. When the widget's own views do not take a touch, the host probably never learns that the finger lifted or that the list took the touch for a scroll. A plain tap, or a scroll that happens to start on the widget, can then open the details by mistake. Long press should open the details, while taps and scrolls starting on the widget should open nothing. The tests should prove this with real touches through the window.

Today the widget host view watches for the long press in onInterceptTouchEvent. On ACTION_DOWN it starts the long-press check, on ACTION_UP or ACTION_CANCEL it cancels it, and it intercepts once isLongPressTriggered is set. The trouble is that a ViewGroup only sees later events of a gesture if something in it took the down. When none of the widget's views consumes the down, the host is not a touch target. The lift then never reaches it, and neither does the cancel the RecyclerView sends when it takes over for a scroll. The check started on the down keeps running, so a short tap or a scroll over the widget probably ends up opening the details.

The fix I want is to watch the gesture in dispatchTouchEvent, which sees every event routed to the view, and to claim the down even when no child does. The host then stays the touch target for the rest of the gesture, gets the UP or the list's CANCEL, and can stop the check. It returns super.dispatchTouchEvent(event), or true when the action is ACTION_DOWN, so the children still get their touches normally. Only the interception stays in onInterceptTouchEvent: once the long press has fired and opened the details, the widget's views should get no more of that touch. Adding an onTouchEvent that returns true would also keep the gesture, but dispatch is the one place that sees both the child-handled and unhandled paths. That keeps the start and cancel logic together.

The edge cases are a quick tap, a scroll whose first touch lands on the widget, and a press held long enough. The scroll case depends on the list intercepting the move and sending CANCEL to the host. That only works if the host claimed the down. Returning true on the down must not break the list's own scrolling, because the parent can still intercept. I also need to check that claiming every down does not swallow clicks the widget expects, since the children still see the events through super.

The test currently opens the details by calling IconPackTransition.launch directly with a fixed Point. That skips the very path that is broken. I want a helper that sends a real gesture through home.window.decorView at the centre of the host view. It should send the down, advance the main looper in three steps with idleFor, optionally move a third of dy further at each step, and then lift. The option helper then long-presses the single host view for 800 ms, reads home.currentScreen as a DetailsDialog, taps the row, and returns the details. The Point and IconPackTransition imports go; Looper, SystemClock, Duration and DetailsDialog come in. The long press is probably only honoured while the window has focus, so the home activity is started with windowFocusChanged(true).

Because the details now come from a real long press, closing the resize screen falls back to them. The resize step therefore has to dismiss the returned details too before settling and measuring the new height.

The test should pin down three things. A 100 ms tap leaves home.currentScreen null. A 150 ms press that drags up by 400 leaves home.currentScreen null as well. An 800 ms hold opens the details, so the replace and resize flows still run through a genuine long press.